The HospitalContent constructor takes cryptic parameter names like o_h, c_h, em and add, so the Javadoc has to spell out what each one means. Give these parameters self-explanatory names, so callers and readers can tell what each argument is without that translation.

Right now the long positional constructor of HospitalContent takes opening hour, closing hour, email and address as o_h, c_h, em and add. It assigns them straight to opening_hour, closing_hour, email and address. Because the names say nothing, the Javadoc carries a glossary mapping each abbreviation to its meaning. I'm renaming these four to openingHour, closingHour, email and address. Since the names then explain themselves, I'm trimming the comment so it keeps only the note about mob_one and mob_two being the two mobiles, and the note that area, locality, landphones, image and services stay null.

Parameter order and types stay exactly the same. That matters because callers pass arguments by position, so no call site needs to change. I'm deliberately leaving mob_one, mob_two, div_name and dis_name alone to keep the change small. With email and address now shadowing the fields, every assignment must go through this., which it already does. Nothing functional changes. At most, a check that constructing the object still fills opening_hour, closing_hour, email and address from the right positions would pin this down.